The EPG grid drops programmes that have already ended from the day it shows, because its tile range filter is just the generic programme predicate. Ended programmes that lie within the shown day should stay visible in the grid, while other filter modes behave as before.

Right now EpgTileRangePredicate is only an alias for EpgItemPredicate, so the grid filters tiles with the same rule used for individual programmes. In mode 0 that rule probably leaves out programmes that have finished. For the grid, a tile should stay if any part of it falls inside the window, so ended programmes of the shown day need to stay too. I want a small class that takes the adapter and the mode. In mode 0 it keeps a tile when the till of its last epg item is after adapter.zonedStartTime(). Every other mode hands the tile to EpgItemPredicate unchanged.

I'm keeping EpgItemPredicate as it is, not adding a mode to it, because other callers likely depend on how it filters single programmes. Because the class keeps the old name and the same invocable shape, call sites should still compile, though I'll check how they build it. Using last() assumes every tile has at least one item. A test should check that in mode 0 a tile that ended after the window's start is kept, a tile ending at or before the start is dropped, and that other modes match EpgItemPredicate.